The distribution tests do not check how an earned commission looks in the commission detail list. A gain in that list should show its amount in green so distributors can read it at a glance. This needs a test so a change to the colour gets caught.

The tests around DS4 already find rows in a commission list by their text and check the amount's sign, such as the leading "+" on a settled share. No test checks the colour of the amount, so the list could show earnings in the wrong colour and the suite would still pass. I'll write a DS5 test in the same style. It marks the member as a distributor ("isdistributor" set to "2"), opens DistributionCommissionAct and taps tvDetail to reach CommissionDetailAct. It then waits with StandIn.await until the row for the first order from orders(3, 4) appears, titled "订单<order_no> 1级佣金".

The row loads asynchronously, so the test has to wait for it rather than look it up at once. The check compares tvMoney's getCurrentTextColor with R.color.green taken from the activity's resources, not with a hard-coded value, so a palette change won't break it. I'm assuming the fixture orders produce a level-1 commission row, which probably still needs a look. Only the test file needs to change.